The goods list screen and its neighbours (home, goods detail, shopping cart) use names that hide what the values are. The category id is stored as "catrId". The typed search text sits in a field called "categoryName". Response objects are called "data1" and "date", and there are throwaway names like "s", "b", "abv" and "banner1". Anyone working on search or category filtering has to trace each value to learn what it holds. I want these renamed to say what they contain, with no change to what the screens send, show or do.

Today WhGoodsListFrg reads two values from its arguments in initData. The "id" entry goes into catrId and the "keywoard" entry goes into categoryName. The comment there says category taps send "id" and "title" and the home search sends "keywoard", so usually one of the two is null. loadGoods takes a parameter named s, puts categoryName into GoodsListCateBean with page, rows, order and sort, and passes s and type into GoodsListDto. Every call site passes catrId. The response handler parses into data1, checks getCode() == 0, then parses again into date and passes its list to the adapter.

The problem is only naming, but it misleads. categoryName is the worst one: it never holds a category name, only the search text. A reader who sees it next to catrId would reasonably expect it to narrow by category. catrId looks like a typo, s says nothing, and date next to a list of goods reads like a timestamp. So I'm renaming catrId to cateId, categoryName to keyword, the loadGoods parameter to id, and the two response locals to baseData and goodListData.

I'm keeping the bundle key "keywoard" exactly as it is, even though it's misspelled. It's the contract with whoever builds the arguments, probably the home search. Renaming it here without changing every sender would quietly make the keyword always null. Fixing that spelling is a separate change that has to touch both sides, so the field gets the clean name and the key string stays. The same goes for the "id" and "title" keys.

One detail needs care. I'm naming the loadGoods parameter id, and the OkHttp callback's onResponse also has an int parameter named id. Inside that anonymous class the callback's id shadows the method's. That's legal Java for an anonymous class, though it would not be for a lambda. The method's id is only used when building the dto, before the callback, so nothing inside onResponse should refer to it. I'll re-check that after the rename so a later edit doesn't pick up the wrong id by accident.

The same kind of cleanup goes through the related screens so the vocabulary matches. In WhHomeFrg, banner1 becomes banner, gridLayoutManager1 becomes goodsLayoutManager, and its response parsing uses the same baseData/goodListData names. In GoodsInfoFrg, the LikeStatusData local that was misleadingly called baseData becomes likeStatusData, and addCartBeanan becomes addCartBean. In ShoppingCartFrg, imageView becomes ivBack. In its buy handler, abv becomes checked, b becomes bundle and s becomes attrs, and the comment about the -1 flag gets the new name. Extras keys like "data", "type" and "attr" stay untouched because CommitOrderAct reads them. Any other references to these fields elsewhere in the project still need a search before I'm done.

No behaviour should move, so a test should pin down that nothing moves. Opening the list from a category tap should still send that id with a null keyword. Opening it from search should still send the typed text through the keyword slot of GoodsListCateBean. Switching the 综合, 销量 and 价格 tabs should still reload with the same id and the toggled sort and order. A non-zero code or a parse failure should still leave the grid unchanged. On the cart side, buying with nothing checked still shows the toast, and the attr extra still drops its trailing comma.